In the row adapters, the "view discussion" control is a Button, but its view-holder field is named txtviewDiscussion, as if it were a TextView. The misleading name makes the bind code harder to read. The field should be named for what it is, consistently across the work-update and time-sheet adapters.

WorkupdateRowAdapter's ViewHolder declares txtviewDiscussion as a Button and fills it from R.id.rowdiscussion. On every bind it sets a click listener on that field so a recycled row opens the item for its current position. The txt prefix is used by the real TextViews beside it, such as txtclientName and txtStatus, so it wrongly suggests this field holds text. TimeSheetRowAdapter has the same field with the same name, so I rename both to btnViewDiscussion and keep the two adapters parallel.

This is a pure rename. The type, the view id, the listener logic and the layout stay the same, so behavior does not change. Because ViewHolder is a static nested class, other classes in the package could reach the field. I still need to search the project for any other use of txtviewDiscussion. A successful compile is the main check. A test that taps the discussion button on a recycled row should still pass without changes.